The domestic warehouse helper's tracking search has a row for the 順便智能櫃 (smart locker) service, type "SBZNG". Right now that row queries BUYUP's own logistics records, the same as the common search. A locker waybill therefore never shows the locker's actual route: scan times and operations such as received by the locker or picked up by the customer. Searching that row should show the locker service's route in the usual timeline. When the locker service doesn't know the waybill, the user should see the locker service's own "not found" message.

The search fragment branches on `type` once the user submits a number. "shunfeng" calls `getShunFengLogistic`, and everything else falls through to `getLogistic`, which queries BUYUP's logistics records. The class comment says the same: the SBZNG type is handled with common. So the locker row has never hit the locker service's route data. That is the whole cause, and it is not a parsing bug. Both existing paths end by handing an `ArrayList<GetLogisticCheckResult.Logistic>` to `responseLogistic`, which feeds the state fragment's timeline.

The approach is to add a third branch for "SBZNG" that calls a new `getElLockerLogistic`. It uses a loader method, `elLockerLogisticsCheck`, which posts the waybill number as JSON under `waybillNo`. It returns a result type with `getData()`, `getMsg()` and an express list whose entries carry `getBarScanDt` and `getOpCode`. I could give the state fragment a new item type for locker routes. Instead I convert each route into the existing `Logistic`: the scan time becomes `statetime` and the op code becomes `nowstate`. Then `responseLogistic` runs unchanged, and the timeline, ordering and styling stay consistent with the other searches. `Logistic` is an inner class, so each one is built through a `GetLogisticCheckResult` instance. I assume the locker service returns the route in the order the timeline expects, and I'll confirm that against the test data. I'll also fix the class comment.

Edge cases. When the locker service has no record of the waybill, `data` is null. In that case I dismiss the loading dialog, toast `getMsg()` and return without touching the list. If `data` exists but its express list is null, I pass an empty list to `responseLogistic` rather than crashing. That path probably produces the same empty-result behaviour as the other searches, though that still needs a look. Errors go through `showError`, as in the other branches. Besides this fragment, the API service needs the `elLockerLogisticsCheck` endpoint and the result domain class has to exist. NetDataLoader needs the JSON body construction.

Tests should drive the row at index 3 in `Search_public_ac`. A known waybill such as SBZ202612050001 should give three rows: the first reading 客人已取走 and the third 順便智能櫃已收件, with the first row's bottom timeline line invisible, as the other timelines have. An unknown waybill like SBZ999 should toast exactly the server's message, 查無此運單號的路由信息, proving the msg is passed through and not replaced by BUYUP's own not-found text.